When someone submits personal certification, or saves the company principal's details, the app writes the full JSON request body to the Android log. That body holds the ID number, the verification code and, for the principal, the ID card images. Anyone who can read the device log can see them. Neither form should put this data in the log. Both should still submit and behave as they do now.

In DataManager, the personal real-name certification call builds a param map, serialises it with Gson and passes the string to Log.i("json", ...) before wrapping it in a RequestBody. A code comment says all three certification types post through personalRealNameCertification, so all of them go through this logging. The saveCompanyPersonalInfo path does the same with its body. That body includes truename, phone and position, and probably the ID number and image data as well. The cause is simply that logging call on the raw body in both places.

The direct fix is to drop the two Log.i calls and leave a short comment at each spot saying why the body is not logged, so nobody puts the call back while debugging. I thought about logging a masked or trimmed version instead. But masking means knowing every sensitive key, and that list drifts as params change. Nothing here needs the body in the log, so removing the call is simpler. Whether other DataManager methods log bodies with personal data still needs a look, but this change targets these two.

The tests should check what actually leaks, not how it leaks. CertificationTest already fills in the forms with known ID numbers. After the personal flow finishes, I assert through ShadowLog that no log message contains 110101199001011234. After the principal is saved, I assert the same for 110101198001011234. The existing assertions on toast, result code and stored certification stay, which shows submission still works.